Error tracking URLs that carry VAST macros such as [ERRORCODE] are sent with the macro left in place, so ad servers never receive the error code or other values. Tracking URLs should have standard VAST macros filled in. Encoding failures should be logged under the SDK's usual log tag.

Today `TrackingUrlBuilder` loops over `MacroKey.values()` and builds each search regex from `macroKey.name()`, wrapped in the escaped-bracket prefix and suffix. That means it looks for the Java constant spelling, such as "[ERROR_CODE]", and not the spelling VAST uses, "[ERRORCODE]". Real VAST URLs use the latter, so those macros are never matched. I'll build the key from `toString()` instead, and `MacroKey` needs a `toString()` that returns the VAST macro text for each constant. I still need to check that this override is in place for every key.

I'm not renaming the enum constants. Callers such as `macros.put(MacroKey.ASSET_URI, ...)` use those names, and an underscore-free constant name would read badly. Keys that have no value still become an empty string. The encoding failure in the asset URI setter currently logs through `ChannelStreamsLoader.logError`, which is an odd dependency. I'll route it through `Logger.logError` so it appears under the "Tappx" tag. A test should check that "[ERRORCODE]" is replaced with a code such as one from `AdTarget` (for example "401"), and that a macro with no value becomes an empty string.